The same 8192-byte read/write loop for copying an input stream into an output stream is written out separately in the file-copy routine, the multipart uploader and the downloader. Any fix or tweak has to be made in each place. One shared way to copy a stream is wanted in the tools package so every caller behaves the same.

Today the file-copy method in FileUtils opens a FileInputStream and runs an 8192-byte buffer loop into the FileOutputStream, then closes both. HttpUploader and HttpDownloader repeat that same loop, and HttpUploader closes only the input. I want one public static helper in FileUtils that does the loop and closes the input. It leaves the output open, because HttpUploader still writes its trailing "\r\n" and the boundary to the same stream, and the callers close their own output. The contract needs to be in its javadoc. It throws IOException so FileUtils' existing catch and the callers' own handling stay as they are. The loop still stops when read returns 0 or less, so the behaviour doesn't change.

HttpUploader and HttpDownloader then call FileUtils.copyStream and drop their InputStream imports. HttpUpload's readAll moves to ClientMoreApp.readStream. That method probably behaves the same, but it still needs a look. A test should check that the bytes are copied exactly, including an empty stream, and that the input gets closed while the output can still be written to.